The chat list has no test that covers a chat arriving while the list is already on screen. Today the tests start with one chat and check rows and leaving, but nothing checks that a fresh match, made on the server by another person while the user is looking at the list, shows up without reopening the screen. The wanted outcome is a test where the list grows from one row to two when a new mutual like becomes a chat. This matters because the live update path from server events is easy to break silently.

The existing tests in ChatListTest build on ChatsAppTest. They start with a single chat through startWithChat, then check the row text and the leave-with-undo flow against the server. None of them exercise the case where the server announces a new chat after the list is already bound, so the event-driven refresh of the adapter goes untested. I want a test that makes a real match from the outside and then waits for the list to reflect it.

To get a match I need a third person who is not the app's user or the existing chat partner. I'll build a separate SDK instance with SoulSdkBuilder. It gets its own MemoryStorage and a random DeviceIdProvider so it doesn't share auth or device state with the app, and it points at the test server's url and keys. It signs in by email, using newEmail and codeFor from the base class, and then I read its user id. The app's own sdk, reached through HoleApp, likes the third user first. Then the third user likes meId back. The order matters: the second like completes the match, so the app learns of it only through the server's event and not from its own request. A comment should say that.

The assertion reads the item count on the rv_chat_list adapter and waits until it equals 2. Using the count avoids depending on how rows are ordered or what text they carry. I give this wait a longer timeout than the default, 12_000, since event delivery may take a while. I also wait for the first row before anything else, so the count really reflects a list that was already showing. The base class helpers probably need no change, but I should check that server.settings exposes both api keys.